The composable functions in this file (MessageList, ContactSupportSection, InquiryChatScreen, ScrollDownButton) call the composer through one- or two-letter methods such as h0, Q, q0, Y, u, j, l, j0, k and t0. Reading them means keeping a private table of what each letter does, which makes the restart-group, remember, defaults and node-emission logic hard to review or change safely. The same composer calls should read by their meaning everywhere they appear, in this file and the related screens, and behaviour, call order and arguments must stay exactly as they are.

Each composable here follows the same pattern. It opens a restart group with composer.h0(key) and builds a dirty mask from per-parameter checks. It then asks composer.V whether to do the work, and either runs the body or calls composer.Y() to skip. At the end it closes with composer.u() and attaches a restart lambda to the returned scope. Inside the body, cached values go through composer.Q() and composer.q0(value) compared with Composer.Empty. Composition locals are read with composer.j(local), and layout nodes are emitted by j0, then k(constructor) or t0 depending on composer.S. InquiryChatScreen also brackets its defaults with a0 and r and checks C(). The logic is right. The problem is that none of these names says what it does.

I rename each call to what it actually does. h0 becomes startRestartGroup, u becomes endRestartGroup, Y becomes skipToGroupEnd and h becomes changedInstance. Q and q0 become rememberedValue and updateRememberedValue, and j becomes consume. l() becomes the currentCompositionLocalMap property, and j0, k and t0 become startReusableNode, createNode and useNode. a0 and r become startDefaults and endDefaults, and C() becomes the defaultsInvalid property. These are the names the bookkeeping patterns already imply. I don't restructure anything, for example by wrapping remember or node emission in helpers. Doing that would change the group structure that the dirty masks and restart scopes depend on, and a readable rename is all that is wanted.

I leave the calls whose meaning I haven't pinned down with enough confidence under their current names. That covers f, g, d, c and e in the change checks, V, q(true), and the S and T fields. Guessing wrong is worse than an opaque letter. Those can follow once each is confirmed.

There is one trap. In InquiryChatScreen, thresholdPx is computed as Density.q0(MessageOffsetDp). That q0 belongs to the density object, not to the composer, so it must stay as it is. A blind text replace of q0 would break it. The same care applies to j and k. They appear as composer.j(...) and composer.k(...), but other receivers may have members with those letters. So I rename only calls on the composer. Comments need updating too: the InquiryChatScreen comment that refers to composer.C() should name defaultsInvalid. Comments that describe the dirty bits stay valid, because none of the masks or comparisons change.

The same composer type is used in the other screens that call these composables. So the renaming has to happen on the composer class itself and in every caller in one step, or the project won't compile. The related files, such as the item list, passage step and icon components, get the same treatment. Their comments that still mention the old letters, like "j0()" or "h returns false", should probably be brought in line as well, though that needs a look file by file. I also need to check that the composer actually exposes currentCompositionLocalMap and defaultsInvalid as properties rather than functions, because the call sites switch to property syntax.

Since nothing should change at runtime, a test should pin down that behaviour. The project has to build, and the screens have to compose, skip and recompose the same way as before. In particular: MessageList scrolls when the last message changes and triggers load-more when the trigger flips. InquiryChatScreen keeps its remembered text field state and chat interactions across restarts. ScrollDownButton still invokes onClick. A check that the group keys, such as -2093231405 and 357932466, are still passed unchanged would catch any accidental edit to the arguments.